Several activity and adapter classes set their checkbox images with raw numeric resource IDs such as 0x7f020130. These are opaque, and they break silently whenever resources are regenerated. Replace them with named resource references so the checked and unchecked states stay correct and readable.

In the item-click handler, ItemToggleListener sets selectAllButton to the literal 0x7f020130. Then it flips selectedStates[i] and recalculates totalAmount from zero. That hex value is the same drawable as the decimal 2130837808 used elsewhere for the checked box. The ID is fixed only for one build of the R class. If a drawable is added or renamed, the number can point at a different image, or at nothing, and the compiler will not catch it.

I swap the literal for R.drawable.check_box_checked and import com.welmezo.android.sdy.R, because this file has no such import yet. I keep the exact image that is shown now. I don't touch the toggle or the totals logic, even where the icon choice looks inverted, because that would change behaviour. The same substitution goes into the sibling listeners, handlers and adapters. There 0x7f020048 / 2130837576 maps to check_box_normal, and raw layout and view IDs map to their R names. A check should show the same icon on item click as before.